The lights fragment that lists every light in a network no longer builds against the current versions of the project's shared libraries and helpers. The logger, the communication-mode type, the activity's data-reload call and the common error handler have all changed shape, so its imports, logging calls and named arguments no longer resolve. I want the fragment to compile again and behave exactly as before. Unassigning, troubleshooting, light info, fetching lights and loading groups should still log, reload and report errors the same way. Right now the whole screen is blocked.

Today the fragment imports `CommunicationMode` and `LogHolder` straight from the `o` package. It logs through `LogHolder.logger.logError` and `LogHolder.logger.logDebug`. After a successful unassign it reloads with `lightsActivityInterface.loadData(checkFetchFromBackend = false, loadAll = true)`. It passes the coordinator layout to `UnassignLightError`, `FetchLightFromNetworkError` and `NetworkError` through a `coordinatorLayout =` named argument on `handleCommonErrorFlow`. None of these shapes match the dependencies any more, so the file fails to compile.

The logging entry point is now `o.AppCompatDrawableManager`. Other code in the same migration already uses it directly under an alias, for example `AppLog.log` in `NetworkManager` and `Logger.log` in the fetch-lights repository. From the way this fragment needs to call it, it exposes `logError` and `logDebug` on the object itself, with no `logger` holder in between. The communication-mode type now lives under `o.getResources`. The name is unclear, but it is what the new API resolves to. I could rename every use site to the new names, but I'd rather import them with aliases: `getResources as CommunicationMode` and `AppCompatDrawableManager as LogHolder`. The rest of the file then keeps its readable local names, and the edit stays small and easy to review. The one real call-site change on the logger is dropping the `.logger` hop in every `logError` and `logDebug` call: the three analytics catch blocks, `unassignLight`, `fetchLights` and `getAllGroupsInProject`.

The other two breakages are named-argument renames, not changes in meaning. `loadData` now takes `isForceToRefresh` and `shouldReloadLampList`. I have to keep the values exactly as they are, `false` and `true`, so that after an unassign the screen still reloads the full list without forcing a backend refresh. The nearby comment describing the reload still refers to `checkFetchFromBackend` and `loadAll`, so it probably wants the new wording too. `handleCommonErrorFlow` now names its layout parameter `view`. I pass the same expression as before in each of the three error classes: `activityCoordinatorLayout as View` in two places and `activityCoordinatorLayout!!` in `fetchLights`.

I'm not changing any control flow here. The `activity!!` usages, the cleared-then-rebuilt `lights` list, the `groupList` that keeps appending, and the `activity?.let` guard in the group error path all stay as they are. This is a migration, not a behaviour fix. Mixing fixes in would make it harder to confirm that nothing moved.

Other code still needs a look. Other fragments and activities probably call `loadData` and `handleCommonErrorFlow` with the old argument names, and anything using `LogHolder.logger` elsewhere will break the same way. The surrounding changes already move repositories, `NetworkManager` and the Java discovery helper onto the new types. I should check that the sibling lights fragments and the activity implementing `lightsActivityInterface` follow suit, and that `EventFactory`, `LightCommunicationSource` and `NetworkDetailsDataSource` still resolve under their current imports.

For tests, the first bar is that the module compiles. Beyond that, a test should confirm that a successful unassign calls `cancelFetchAssignableLights` and then `loadData` with a false force-refresh and a true reload-list flag. Error results should reach each `handleCommonErrorFlow` with the activity, the coordinator layout and the original error code. A failing `fetchAllLights` should still dismiss progress and consume the pending unassign toast. Group loading should still apply group info and notify the adapter on success.